The test suites use lambdas and other newer Java library features, such as `assertThrows` with lambda arguments and `List.of`. The production code is written for an older language level, so these tests do not compile when built at that level. The tests should compile and run at the same language level as the code they exercise. They must keep checking every expected failure, including the exact exception messages where the current tests assert them.

In `unmappedSystemNativeVendorAndUnknownUserTypeFail`, each expected failure currently goes through `assertThrows` with a lambda. That covers three cases: `getDbDate` on an unmapped SID, `getDbDate` on Derby with "6.2", where the message must be "Native Database Access is not implemented.", and `getUserData` with an odd user type, where the message must be "Invalid user type: x". Lambdas need Java 8, and the surrounding code probably targets an older source level. Its raw `List` and `Iterator` usage points that way. This test and its siblings are the parts that break that.

I'll use the classic idiom: call the method, then `fail` with a short description of what must not happen, and catch only the expected exception type. `fail` throws an assertion error rather than a `WcrWsException`, so the catch block cannot swallow a missing exception. Any other exception type still propagates and fails the test, which keeps the strictness of `assertThrows`. The message checks move into the catch blocks against `expected.getMessage()`. The inline comments explain why the first two calls fail. The static imports change accordingly: `assertThrows` goes and `fail` comes in. The method already declares `throws Exception`, so checked exceptions need no extra handling here.

The other test classes need the same conversion. Where a test method now calls a method that declares checked exceptions directly, that test needs a `throws Exception` clause. `List.of` must become `Arrays.asList` over an explicit array, because varargs may also be off the table. The tests should keep pinning the exception types and the exact messages.